The banking browser screen is hard to read in a few places. Two delayed-task handlers are called mHandler1 and mHandler2, so a reader can't tell that one posts the delayed loading-image hide on the SHW-M100S and the other re-enables the back key after a timeout. The activity-result check compares the result code with a bare 0, and the keypad cipher is built from the literal "SEED". I want these spots to say what they mean without changing any behaviour, in line with the readability cleanup going on across the other common screens.

Right now BankingBrowser holds three Handler fields. On the SHW-M100S path, mHandler2 posts mEnableBackKey with a 10000 ms delay and mHandler1 posts mInvLoadView with a 5000 ms delay, guarded by mIsRunning. Nothing in the names ties either handler to its job. I'll rename them mBackKeyHandler and mLoadViewHandler to match the runnables they schedule. Both are private final fields, so the rename stays inside this class. I still need to search the rest of the file for other uses, such as removeCallbacks in onDestroy or onPause, and update those too. Plain mHandler keeps its name and isn't part of this change.

In onActivityResult, request code 0 checks `resultCode == 0` for the cancel-button case. On Android, 0 is Activity.RESULT_CANCELED, so I'll compare against that constant. The value is the same and the intent becomes obvious.

The keypad decryption builds TransKeyCipher with the literal "SEED". I want to use the class's own algorithm constant instead. Before I do, I must confirm that TransKeyCipher.CIPHER_ALGORITHM_SEED exists in the library this project links against and that its value is exactly "SEED". If it doesn't exist, or holds something else, the change either won't compile or will change behaviour, and behaviour must stay identical.

None of this changes runtime logic. The other screens in this sweep are doing the same kind of thing: dropping redundant casts, using Color.TRANSPARENT, and renaming xtopView and mIntent. The check here is a clean build plus a quick manual pass on the SHW-M100S path: the load image still hides after about 5 s, the back key comes back after about 10 s, and cancelling the keypad still triggers the uf_iwebkey reload on the SHW-M110S.